Several classes build their toString() text and zoom log messages through shared string helpers in ExceptionMessages, but that class only offers the dialog host accessor today. These callers have nothing to delegate to. ExceptionMessages needs to provide these string-joining operations: two-float data class text, prefixed values and builder appends. The text they produce must match plain Java concatenation, so existing output stays unchanged.

Today ExceptionMessages ends with g(Composer), which returns DialogHost.remember(composer), and it has no string helpers. Code elsewhere, such as data class toString() methods with two float fields and zoom logging that puts a prefix before an exception's toString(), probably expects to call into this class. That needs a look across the project. I am giving each call shape its own static method. The three float variants (concat, the five-argument format, and concatFloats) all share one body, with concat and format delegating to concatFloats. The three prefix variants (format, withPrefix, describe) share identical logic. The two format overloads differ in arity and parameter types, so they resolve without ambiguity. A sibling set of helpers is arriving in StringUtils, but callers of ExceptionMessages should not have to switch classes.

For edge cases, a null value or suffix becomes "null" through ordinary concatenation and string append. Floats print in Float.toString form, so 2.0f shows as "2.0". appendLast and concatParts change the builder they are given, so the caller's StringBuilder keeps the new content. Tests should check three things. The float output must equal the plain concatenation. A null value given to the prefix helpers must produce the prefix followed by "null". A builder passed to appendLast must hold name, value and suffix afterwards.